The feed detail screen's fragment calls short, unexplained method names instead of the standard Fragment and AlertDialog API it builds against: r(), n(), g(), q(), t(), d(), a(...), N(), add2, and a builder type e.a_2 with d()/c(). Its lifecycle hooks (view creation, activity result, destroy) probably don't override anything the framework calls, so the screen may not build or may silently skip setup and teardown. It is also very hard to read. The fragment should use the normal framework names so it builds, hooks into the lifecycle correctly, and behaves the same as today.

Right now the fragment builds itself through a newInstance-style factory that puts "FeedId" into a Bundle and hands it over with g(args). Later initPresenter reads it back through n(). The view is created in a method called a(inflater, container, savedInstanceState), which calls super.a(...). Activity results come into another a(requestCode, resultCode, data). Teardown happens in N(), which detaches the presenter. Throughout the body, r() is used as the host activity, q() as a context for the header views, t() for resources and d(...) for string lookup. The comment options dialog is built with a builder type spelled android.support.v7.app.e.a_2 and its d(...) and c() calls.

None of these names carry any meaning, and they don't match what the support Fragment exposes. So the @Override methods probably don't override the real onCreateView, onActivityResult and onDestroy. Either the file fails to compile against the real base classes, or the framework never calls these methods. That would mean the header, the mention-picker result, the result code 5 close path and presenter.detach() never run. I want the fragment to use the framework's own names so the lifecycle wiring is real and the code can be read.

The approach is a straight rename to the API each call plainly means. g becomes setArguments and n becomes getArguments. r becomes getActivity, q becomes getContext, t becomes getResources and d becomes getString. The a(intent, code) launcher becomes startActivityForResult. The three overrides become onCreateView, onActivityResult and onDestroy, and the dialog becomes AlertDialog.Builder with setItems and show. adapter.add2 becomes add. I'm not going to wrap these in helpers or change any behaviour in the same step. The comments already state what the code depends on: needsRefresh stays false until the feed detail arrives, and result code 5 from any request closes the screen and is passed upward. A pure rename keeps those meanings the same and keeps the review easy to check. In the header view code I keep getContext() where q() was, and elsewhere getActivity() where r() was, rather than merging them, so nothing changes in which context each view gets.

Edge cases stay exactly where they are today. The mention result is only used when requestCode matches REQUEST_MENTION_COMMENT and data is non-null. The code 5 path calls getActivity().setResult and finish() as before. The empty-comment toast still uses the same string resource. I'm not adding null checks around getActivity() here, because that would be a behaviour change and belongs in its own change.

This can't be done in this file alone. WorkDetailFragment2, CommentsFragment and FavouriteFragment use the same renamed calls and get the same treatment in this change. The shared base classes still need a look: BaseListFragment should expose onCreateView under that name for super.onCreateView to resolve, and BaseListAdapter needs an add method in place of add2. DialogUtils.createBuilder should return the real AlertDialog.Builder type. Any javadoc that names the old short methods should be updated to match.

A test should check four things. A fragment from the factory yields the passed feed id in initPresenter. onActivityResult with resultCode 5 sets that result on the host and finishes it. onDestroy detaches the presenter. Long-pressing a comment opens a dialog listing the comment_selection items. A compile against the real support library is the first and clearest check.